The iCalendar property classes look up their parameter classes by string name at runtime. A renamed or moved class therefore fails only when the class loads, not at compile time. We want these references checked by the compiler and the repeated name-lookup boilerplate gone.

Right now RecurrenceId fills static fields such as __xParamClass, __valueParamClass, __tzidParamClass and __rangeParamClass by calling a local loadClass helper. That helper passes a hard-coded string like "edu.washington.cac.calendar.icalendar.XParam" to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, sometimes with lazily cached static fields, appears in RDate, ExDate, Due, Property and Config. These classes are all in the project, so a class literal gives the same Class object with compile-time checking and no reflection.

In RecurrenceId I keep the four static fields, since the parameter setup code uses them, and set each one to a class literal such as XParam.class. Then the helper has no callers and can go. Making the fields final would be a separate cleanup. Initialization order is worth a look. These fields are declared after the code that reads them, but setup probably runs per instance, after static init, so that is probably fine. A test should check that RecurrenceId still accepts VALUE, TZID and RANGE at most once each, plus any number of X- parameters.